The payment test that opens each payment screen from the game is unreliable at the step that goes from the luck screen to the next payment button. It taps the luck screen's close once and carries on. That tap does nothing while a card flip is still animating, and a flip from an earlier step may still be running. The test then taps on the wrong screen. The step should dependably get back to the menu before moving on, so the test stops failing at random.

In the samebody step of eachPaymentScreenTheGameOpensEndsUnpaidAndChangesNothing, the step taps (580, 220) to close Scene19Luck, then taps straight through to the samebody dialog and clicks its buy_ button. The close does not respond while a card flip runs, and that flip takes about 10 s of real time, not game time. Running game frames therefore does not shorten it. If the flip is still going, the close tap is lost, and the next taps land on the luck screen instead of the menu.

I'll add a small helper, leaveLuck(). It keeps tapping the close while scene() is still a Scene19Luck, sleeping 200 ms of real time between taps, for at most 60 tries. That covers roughly 12 s, which is enough for one flip. If the luck screen is already gone, the loop does nothing. Afterwards it asserts that reach(Scene02Menu.class, 300) succeeds, so a failure points at this transition rather than at some later missing dialog. The step then runs its remaining taps without the old first (580, 220). One long fixed sleep would also work, but it would slow every run even when no flip is pending, and it would still not check where the game ended up.

The shared shoot() and text() helpers are moving into GameDriver at the same time, but that does not touch this step. The test itself should now reach the samebody screen every time, whatever state the earlier luck steps leave behind.